The shared formatting helpers can show a number with one or three decimals, or as a one-decimal percent, but not with exactly two decimals. Some report values need that, always with a dot as the decimal mark, whatever the user's locale.

FormatUtil keeps shared DecimalFormat constants built with DecimalFormatSymbols for Locale.US. That is why the existing "0.0%" and "0.000" formats always print a dot, even when the JVM's default locale uses a comma. I want a two-decimal sibling built the same way, with the pattern "0.00", and placed next to the three-decimal one. The renderers elsewhere use NumberFormat.getNumberInstance with setMaximumFractionDigits, but that drops trailing zeros and adds grouping separators. A fixed pattern always shows two digits and never groups thousands, which matches how the other constants here behave.

Like its neighbours, this is one shared DecimalFormat instance, so whether callers use it from several threads at once still needs a look. DecimalFormat rounds half-even by default. A test should check that 1 formats as "1.00", that 1234.5 formats as "1234.50" with no grouping, and that a halfway value such as 0.125 comes out as "0.12". All of these should hold with the default locale set to one that uses a comma.